Several screens each wire up their tab pager with a different, nearly identical fragment adapter class, and the tab indicators call MagicIndicator helpers through unclear, unreadable names. The clock picture screen is one of them. This makes the pager and indicator code hard to read and maintain, and fixes have to be repeated in several places. All these screens should use one shared fragment pager adapter and the library's readable API. The clock picture screen should also keep clearing the old selection marker on its list pages when a new picture is chosen. Nothing the user sees should change.

In ClockPictureFragment the category pages are ClockPictureListFragment instances held in a list and handed to the pager through FragmentListPagerAdapter. Other screens do the same job with ViewPagerFragmentAdapter or PagerFragmentAdapter. The indicator sizes are set with net.lucode.hackware.magicindicator.e.b_2.a(context, dp), a helper whose name is unclear. When a picture is picked, the fragment loops over every list page and calls lf.adapter.refreshSelection() before it stores the new selectedPicId. The real need is consistency. Each screen carries its own copy of a list-backed pager adapter, and the library is reached through names nobody can read.

I will point every screen at a single FragmentStateAdapter that takes a FragmentManager and the fragment list. Here that means getChildFragmentManager() with the category fragments. The dp conversions become UIUtil.dip2px, and the line height, width and corner radius stay at 2, 16 and 3 dp. I am not keeping three adapter variants and just tidying them, because they differ only in name. If it is state-based, fragments outside the offscreen limit could be dropped and rebuilt. Here setOffscreenPageLimit(10) stays, so with 11 categories or fewer every page stays alive, as the existing comment says. With more categories, a rebuilt page may lose its listener and adapter state, so that needs a look. The list adapter's selection call becomes hideSelectedTag, which states that it probably clears the visible selected marker. The list adapter class has to provide that method, and the adapters this replaces need deleting once nothing else references them.

A test should check three things. Picking a picture on one page clears the marker on all the other pages. Paging across every category keeps each page's content. The indicator line still measures 2, 16 and 3 dp after conversion.